The registration screen, like the change-password and change-phone screens, shows its toasts by passing a bare 1 as the duration to ToastUtils.show. That covers the verification-code request result, the registration result, and the failure messages "获取验证码失败" and "注册失败". A reader cannot tell what the 1 means without knowing Android's internal toast constants. The calls should name the Android long-duration constant directly, so the intent is clear and the code stays consistent across these screens. What the user sees should not change.

In ZhuceActivity every ToastUtils.show call passes the literal 1 as its third argument. That happens in the verification-code callback on both the 200 and non-200 branches and in the JSONException fallback, and again in the registration callback on success, on failure and in its catch block. The same literal appears in ChangePwdActivity and ChangePhoneActivity. The number probably means the long duration, since Toast.LENGTH_LONG is 1 on Android. But nothing at the call site says so. A later reader could take it for seconds, or could "fix" it to a different number. I have not checked how ToastUtils.show uses that parameter, so I still need to look.

The fix is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. The constant has the same value, so every call behaves exactly as before: the message, the timing of JDT.dismiss(), the button background swap to huoquhui and finish() all stay where they are.

I could add a named constant or an overload to ToastUtils instead. But the framework constant already exists and documents itself, and a new helper would spread the change into the utility class for no gain. I could also switch some calls to LENGTH_SHORT, but that would change what users see, and that is not the goal. The edit is just the import plus swapping the literal in each call, kept in step with the two sibling activities so they all read the same way.

There is no new behavior to test. A check would only confirm that the success and error toasts on registration and code request still show for the long duration, and that the screen still closes after a successful registration.